The meetings agenda entry on the main screen does nothing when tapped, so users cannot reach their meetings list from the home screen. Tapping it should open the meetings view, where they can see their meetings, book a slot and cancel a meeting with a reason. The meetings test should cover this by starting from a logged-in main screen and tapping the entry the way a user would, rather than attaching the fragment by hand.

Today MainActivity wires click listeners for tvViewProfile, imgScanLead and tvTakeSurvey, but not for layoutAgendaMeetings, so tapping it has no effect. The fix is to register it in that same block with `this` as the listener, matching the other views. The activity's onClick still needs a look to confirm that it has, or gets, a branch for layoutAgendaMeetings that shows its meetingsFragment. The test suggests the activity keeps that fragment reachable as `meetingsFragment`.

The current test hides the bug. It plants a token, writes the "LoggedInUSerMongoId" preference directly, builds MainActivity, and commits a fresh MeetingsFragment into android.R.id.content, so the real navigation path never runs. I'll switch it to the shared logIn and openMain helpers, which probably handle the token and user id setup. Then it waits until layoutAgendaMeetings is VISIBLE, calls performClick on it, and takes activity.meetingsFragment. The entry may only become visible after some async state loads, so I wait for that first. The fragment's view may not exist right after the click, so the idle condition checks meetings.view is non-null before reading binding.rvMeetings and waiting for the row at position 1. The existing assertions stay as they are: two meetings in meetingList, layoutMeetings visible, then booking and cancelling. That way the test pins down that the tap really brings up a working meetings screen. The imports for PreferenceStore, Robolectric, RuntimeEnvironment, plantToken and MainActivity are no longer needed.